The scratch view's "percent scratched" figure is wrong. It is meant to tell listeners what share of the overlay has been cleared, but it counts zero bytes in the raw pixel data rather than cleared pixels. So partly cleared pixels and dark opaque colours with zero channels inflate it, and a half-scratched card does not report near 50. Listeners depend on this value to decide when the card counts as revealed. It should count fully transparent pixels over total pixels.

Today getAlphaPercents copies the whole bitmap into a ByteBuffer sized from getRowBytes times getHeight. It counts every byte equal to zero and divides by the buffer length. With ARGB_8888 each pixel is four bytes. The result is a share of zero bytes, not of cleared pixels. An opaque black pixel, or any colour with a zero channel, contributes zero bytes even though nothing was scratched. A cleared pixel only counts fully if all four of its bytes are zero. Row padding, if getRowBytes ever exceeds width times four, would skew it further. The existing comment already admits the measure is bytes, which is the root of the misleading percentage.

I'll read the pixels as ints with getPixels into an array of width times height. Each one counts when Color.alpha is 0, and the denominator becomes pixels.length. Alpha is the right test, because clearing with the eraser paint sets alpha to zero whatever the colour bytes hold. Checking the whole int for zero would reintroduce colour sensitivity. This needs the Color import, and ByteBuffer is no longer used. Integer truncation stays as before: 999 of 1000 still gives 99, so any threshold of 100 is unreachable unless every pixel is cleared. Callers comparing against thresholds should probably be checked, since values from a given overlay will shift.

A test should pin down three cases. A bitmap filled with an opaque black colour reports 0. A fully cleared bitmap reports 100. Clearing exactly a quarter of the pixels reports 25, and the listener receives that same value.